The contact-picker search listener no longer compiles. `DebugLog` now lives in a different package, and the contact DAO's `search` probably returns a more general list type than `ArrayList`. The second-level search should build again and still fill `searchMembers` exactly as before.

`SecondSearchEditorActionListener` clears `activity.searchMembers` and runs `contactDao.search` scoped to the last entry of `searchParentIds`. It stores the result in an `ArrayList<DeptOrMemberBean>` and copies each item into `searchMembers`. The import still points at `com.caldanor.wxgs.common.DebugLog`, but the class now sits under `com.caldanor.wxgs.util`. The assignment also fails to compile, probably because `search` now declares a broader return type. Several sibling listeners have the same two breakages, so I'll fix them all the same way.

Declaring the local as `List` would be cleaner, since the loop only uses `size()` and `get()`. For now I'll keep the `ArrayList` declaration and add a raw `(ArrayList)` cast, so these listeners stay uniform and the edit stays small. That cast only holds if the DAO actually returns an `ArrayList` at runtime, and I still need to confirm that. The existing edge case stays: an empty `searchParentIds` makes `get(-1)` throw.

A test should run a search against a known dept and check that `searchMembers` ends up with the same items in the same order that `search` returned.